Fragments that extend PaymentFragment reach the signed-in user's id, name, email, phone and avatar through several different field names, such as userProfile, loginManager, loginPrefs and userPrefs. The raw preference store is also reached as sharedPreferences or prefs. Readers cannot tell whether these are one object or several. In the admin chat screen this matters most. The outgoing-message check, the chat listener key and the read-status comparison all depend on one user id. I want every subclass to use a single accessor for user identity and a single one for preferences, with no change in behaviour.

AdminUserChatFragment builds everything tied to the current user from userProfile. That covers the ChatUser author for local messages, the sender id handed to MessagesListAdapter (which decides which messages render as outgoing), the key passed to getChatCount, the AUUIChatModel and AdminUserChatModel objects in sendMessage and the upload path, and the removeChatListener call in onDestroyView. Its companion AdminChatSnapshotHandler reaches the same identity through chatFragment.userPrefs.userId when it decides whether an entry came from someone else. So one screen uses two names for what is probably the same helper, and the correctness of that screen depends on the two returning the same id.

The root cause is that PaymentFragment subclasses each picked their own name for the identity helper. HelpFragment, BroadcastChatFragment and ProductCheckoutFragment use loginManager. SecurityFragment and ProfileFragment2 use loginPrefs, and CustomDoubtsFragment uses userPrefs. Separately, the SharedPreferences store shows up as sharedPreferences in BroadcastChatFragment and as prefs in CustomDoubtsFragment. Nothing in the call sites says whether these are aliases or distinct objects, and that is exactly the uncertainty the chat listener comment warns about.

I will point every identity read at paymentHelper and every raw preference edit at userPrefs. Keeping one of the existing aliases for identity would be tempting, but userPrefs reads more naturally as the preference store, which is how BroadcastChatFragment and CustomDoubtsFragment will use it for BROADCAST_COUNT and SELECTED_DOUBT. Reusing it for identity would keep the ambiguity alive. ProfileFragment2 also reads loginPrefs.context to write district, info_1, info_2, country and collegename. That has to move to paymentHelper.context, so the helper needs to expose the same context field. I still need to check that PaymentFragment declares both names with the types these call sites expect. I also need to check that Kotlin property access like paymentHelper.userId resolves to getUserId().

The main risk in the chat fragment is a mismatch. The adapter's sender id, the author's id, the getChatCount key, the removeChatListener key and the snapshot handler's comparison must all come from the same source. If any one stays on an old alias that resolves differently, outgoing messages could render as incoming. The listener could also fail to detach, or the user's own messages could be marked read. That is why I am moving the handler's comparison in the same step as the fragment. Behavioural details stay as they are. getName().trim() and wi.t_2.d1(getName()) still assume a non-null name. The blocked flag is still "1" or "0", and the local echo still uses System.currentTimeMillis() while the stored AdminUserChatModel uses ServerValue.TIMESTAMP.

Other PaymentFragment subclasses not listed here probably use the same stray names and need the same treatment. Once all call sites are moved, the old aliases on the base class can probably be dropped, so that the compiler catches any leftovers. Whether anything outside these fragments still reads those fields needs a look before removal. Integer.parseInt on the user id in SecurityFragment and ProfileFragment2 keeps its existing behaviour for non-numeric ids.

A test should pin down that a message built in sendMessage renders as outgoing, so the author id must equal the adapter's sender id. After onDestroyView, the chat listener registered for the user must be removed under the same key. The snapshot handler must mark entries from other users as read and leave the current user's own entries alone. For the preference moves, a test should check that BROADCAST_COUNT and SELECTED_DOUBT still land in the store that the readers use.